On the video music screen, if a user starts downloading one track and then starts a second before the first finishes, the first row never switches to its "use" button. It stays stuck on "下载中" with the button disabled. Each row should end on its own "use" button (or "重试" on failure) once its own download completes.

Right now VideoMusicUtils is a shared singleton with one mListener. The download handler reads mListener at the moment a message arrives, not when the download started. When a second row calls setListener, the first download's success goes to the second row's callback. The first row is never updated. Setting the listener per row in VideoMusicViewHolder can't fix this by itself, because the singleton only holds the latest listener. So download should capture the current listener into a final local when it starts, and every handler case should report to that one. I'd rather not turn the singleton into a listener map keyed by URL, because capturing is smaller and matches how each row already sets its listener just before calling download.

There is an edge case. The row may have been recycled for another item by the time the callback fires. So in onDownload and onFailed the holder should check that itemView's R.id.tag_param tag still equals item before touching the buttons; the toasts still show either way. The test should click download on "Open Road" and then on "Campfire", and check that both rows' ll_use_btn become visible, including the first.